The text input form loads its action icon through an opaque helper, `K0.b_2.b`, whose purpose is unclear to anyone reading the code. Drawable loading should use the standard AndroidX compatibility API, as it does in the other views, so the code reads plainly and behaves consistently across the codebase.

When the action icon is enabled, `TextInputView` makes `imageView_text_input_form` clickable and fetches `ic_text_input_action` with `K0.b_2.b(getContext(), ...)`. It then hands the result to the `AppCompatImageView` through `setImageDrawable`. The call takes a context and a drawable resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. The same migration is happening in other classes such as `PUIButtonArrow`, `MultiViewAdapter` and `NotificationBanner`, so I follow that and switch this file too.

Here I only swap the one call and import `androidx.core.content.ContextCompat`. The surrounding logic stays the same, including the visibility change and the clickable flag. If `K0.b_2` has no callers left once every file is migrated, it can be looked at separately. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The old path never checked for null either, and `setImageDrawable(null)` simply clears the image. A test should confirm that the image view shows `ic_text_input_action` once the icon is enabled.